The refresh listener adapter overrides OnMultiPurposeListener callbacks under the single-letter names `a` and `b`. These no longer match the interface's callbacks, such as onHeaderMoving, onHeaderReleased and onStateChanged, so the class does not compile against the SmartRefreshLayout listener API. It should override the real named callbacks with empty bodies, so that subclasses can keep implementing only onRefresh or onLoadMore. The sibling simple listener class needs the same fix.

RefreshListenerAdapter is an abstract class that implements OnMultiPurposeListener with empty bodies. Subclasses then override only what they need. Right now every override except onLoadMore is named `a` or `b`, and the overloads differ only by parameter list. The interface declares onHeaderMoving, onHeaderStartAnimator, onHeaderReleased, onFooterStartAnimator, onFooterReleased, onHeaderFinish, onFooterFinish and onStateChanged. Those `override` modifiers therefore point at nothing real, and the compiler reports both "overrides nothing" and unimplemented abstract members. I will rename each override to the interface name whose signature it matches. For example, the six-argument header method becomes onHeaderMoving, and the (RefreshLayout, RefreshState, RefreshState) method becomes onStateChanged. The bodies stay empty and the parameter names stay as they are. Renaming parameters to match the interface would be tidier, but it is not needed here. onLoadMore already uses its real name and does not change.

SimpleRefreshListener has the same problem and gets the same mapping, including onFooterMoving. This adapter has no onFooterMoving override, so I still need to check whether the interface requires it here or whether it has a default. Either way, the abstract class must not stay abstract over an interface member by accident. A useful check is a compile-level test: an anonymous subclass that overrides only onRefresh should build. I also need to search the project for any remaining subclass overriding `a`/`b`, because those overrides will break after the rename.